Every answer button in the quiz screens plays a short "correct" or "wrong" sound, but the players made for those sounds are never freed afterward. When a user taps through many questions, or keeps tapping wrong answers on one screen, the app holds on to more and more native audio players. That wastes memory and can eventually make sounds stop playing or make the app unstable. Each feedback sound should clean up after itself once it finishes, with no change to what the user hears or sees.

In this quiz activity, each of the four option buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and immediately calls start on the result. The reference is thrown away, so nothing ever calls release. A MediaPlayer holds native resources until it is released, and garbage collection of the Java object is not a reliable way to free them. Every tap therefore leaks a player. The correct-answer path also starts the next activity first, so those players outlive the screen that made them.

The smallest fix that keeps the fire-and-forget behaviour is to keep the player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. I'm choosing this over a single shared player field released in onDestroy. With a shared field, rapid taps would cut off or overlap sounds in new ways, and the correct sound, which plays while the next screen opens, would be killed if this activity were destroyed early. The per-tap local player keeps the timing exactly as it is now. The toasts and the startActivity call to B35 stay untouched.

The same pattern exists across the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, so they get the same listener next to their existing local players. One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would already crash there, and I'm not adding a guard in this pass. A test should tap each button repeatedly and confirm the sound still plays in full and that players are released after completion.